On the withdrawal screen, entering an amount below the server's minimum always shows the toast "最低单次金额为¥10.00", whatever the configured minimum actually is. If the backend minimum changes, the message no longer matches the check that rejected the amount, and users get told the wrong limit. Separately, the camera-related permission flow (the handlers named for the camera) is tied to the storage-write permission rather than the camera permission, so the app asks for the wrong permission before the step that needs the camera. Both should reflect what is actually required.

The withdraw click handler compares content.toDouble() against withdrawConfig?.withdrawMinAmt, falling back to 0.00 when the config is absent, but the toast text has "10.00" hardcoded. The check and the message can therefore disagree. I want the message built from the same value the comparison uses, withdrawMinAmt with the same 0.00 fallback, formatted to two decimals with "%.2f" so it reads like a currency amount. If the config is null the check uses 0.00, and it probably can't reject anything then, so the fallback in the message is only there for consistency with the check. I'm leaving the comparison itself alone. That includes the way the elvis operator binds in that expression.

The permission handlers onCameraNeedsPermission, onCameraPermissionDenied, onCameraShowRationale and storeListOnNeverAskAgain are all annotated with Manifest.permission.WRITE_EXTERNAL_STORAGE. Judging by the names and what they do, the camera permission is what the step that launches MaiHaoBao_StateWithdrawActivity really needs. I'll switch all four annotations to Manifest.permission.CAMERA together. PermissionsDispatcher matches the handlers by permission, so changing only some of them would split the flow. The generated dispatcher is rebuilt by the annotation processor. I still need to confirm that CAMERA is declared in the manifest and that nothing else depends on these handlers requesting storage. The method name storeListOnNeverAskAgain is unclear, but I'm leaving it.

For testing, I'll set withdrawMinAmt to something other than 10, for example 20.0, enter a smaller amount, and assert that the toast reads "最低单次金额为¥20.00". On a device, triggering the flow should bring up the camera permission prompt. Denying it, and denying it permanently, should route to the matching handlers.